FloatArrayUniform checks its constructor arguments for null through an unclearly named helper, i0.f from l.v1.d. This reads poorly and is inconsistent with the rest of the codebase. The same null checks should go through the standard Kotlin runtime intrinsics so the code is readable and uniform.

Today the FloatArrayUniform constructor calls i0.f(name, "name") and i0.f(values, "values") before storing them. Judging by the @NotNull annotations and the argument shape, this is probably a not-null parameter check. The names say nothing about that, and other classes refer to the same helper as l.v1.d.Intrinsics with a method f, which adds to the confusion. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call whose name states the intent. Keeping a local wrapper would only keep the unclear indirection.

The behaviour should stay the same. Both arguments are checked in the same order and with the same parameter labels before any field is assigned, and location still starts at -1. The import needs to change as well. The sibling uniforms (SamplerUniform, IntUniform, LongUniform, BoolUniform), Adjustment and the media and audio classes are being converted alongside this one. Other files should still be searched for leftover l.v1.d imports. A test should pin down that a null name or a null values array throws and that the message names the parameter.